The budget screens' total pulls from two overlapping pieces. AdditionAdapter has a getTotalPrice helper that only forwards to getTotal. The packages list adapter sits in the generic adapter package instead of with the packages UI. I want the duplicate accessor gone, and the packages adapter moved into the packages UI area as PackageListAdapter. Total, proration and selection behaviour should stay exactly as they are now.

This fragment builds the budget total in updateTotal and in the date-change path. updateTotal walks PackagesAdapter.getSelectedItems() and prorates the partial items by day on a 30-day month. The date-change path calls AppConfig.setTotal twice: first with 0, then with a sum that includes AdditionAdapter.getTotalPrice(). That method is documented as "Same as getTotal" and only forwards to getTotal, so it is a redundant second name. Once I drop it from AdditionAdapter, every caller has to switch to getTotal. That means this fragment, MainPackagesPickerFragment and MainHardwareFragment, and probably other callers that I still need to find. The packages adapter moves to ui.packages as PackageListAdapter. Here that only means a new import and calling the static getSelectedItems through the new name. MainPackagesPickerFragment's static field type and its construction change the same way.

I could have kept getTotalPrice as a deprecated alias, but the call sites are few and all easy to reach, so removing it outright is cleaner. The setTotal(0) reset stays as it is. The behaviour should not change at all, so a test should pin down the numbers: the total after a date change equals plan + additions + packages + hardware prices − extraCharge, both before and after the rename. Partial prorating should still give 16 for price 30 with 16 days. Last, I'll check that nothing still refers to the old PackagesAdapter class.